The ad fragment check in the small-widgets test breaks whenever the fragment's layout changes. It assumes the placeholder text sits in the first direct child of the fragment's root. The test should confirm that the placeholder text appears somewhere in the fragment's view, whatever the layout's nesting.

The test adds an AdmobFragment to the activity's content and idles the looper. It then casts ad.getView() to a ViewGroup, takes getChildAt(0), casts that to a TextView, and compares its text with the ad_placeholder string. This ties the test to one layout shape. If the root stops being a ViewGroup, or the placeholder moves deeper or later in the hierarchy, the test fails with a ClassCastException or a wrong text. The placeholder itself would still be there. The test only cares that the placeholder is visible, not where it lives.

I will use findViewsWithText on the fragment's root with FIND_VIEWS_WITH_TEXT. It searches the whole subtree, and the test then asserts that exactly one view is found. That means it needs java.util.ArrayList and android.view.View imported, which probably still needs a check at the top of the file. FIND_VIEWS_WITH_TEXT matches case-insensitively and on containment rather than exact equality, so the check is a bit looser than before. Requiring a count of one still catches a missing or duplicated placeholder. The removal and isAdded checks after it stay as they are.